The settings screen has no place to change how the app looks. There is no theme choice, no option for black backgrounds in dark mode, and no way to bring back dismissed hints. Users want these look controls gathered in one settings group.

The settings list in SettingsComponents already renders notification, about and language sections, one after another. Nothing there lets the user pick a ThemeMode, toggle the AMOLED setting, or reset the hints they have already seen. I'll add a composable LookSection, called after languageSection. It remembers a SettingsModel built over the view model, collects vm.theme and vm.language, and wraps the content in settingsGroup with a string title. The rows reuse SettingsComponents' own entry, option list and divider, so the look matches the existing sections and no new widgets are needed.

The view model lacks a writer for resetting hints, so showHintsAgain writes an empty set under HINTS_SEEN_KEY. The contrast switch should be enabled only while the resolved theme is dark. For SYSTEM that means following the device's night mode. Tests should check that a theme choice maps the index to ThemeMode.values() and a language choice maps it to the language code. They should also check that the contrast flip inverts the stored value and that the hint reset empties the seen set.